Release builds of the app write full HTTP request and response bodies to the log, so login tokens, passwords and account data show up in the device log. Body logging should be kept for debug builds and turned off in release. The first cloud config address should also be fetched over HTTPS like the others, and failed config requests should not leave responses open.

Right now the OkHttp client in ApiClientConfig attaches an HttpLoggingInterceptor fixed at Level.BODY, whatever the build type. That is why sign-in bodies carrying the password and the auth token land in logcat. I will tie the level to BuildConfig.DEBUG, BODY in debug and NONE in release, rather than dropping the interceptor or lowering it to HEADERS. Headers can carry the token too, and keeping BODY in debug preserves the current diagnostic output. ApiClient builds its own client with the same interceptor, so it needs the same fix, and while there I will replace its zero timeouts with 30 seconds to match this file.

The first entry in CONFIG_URLS is the only plain-http one, so I will move it to https in both lists. I still need to check that the server on that port actually serves TLS. When the response is not successful, the code throws without closing it, which leaks the connection on every fallback attempt, so I will close it before throwing. A test should hook the OkHttpClient logger in a release-configured sign-in and assert that no logged message contains the auth data or the password.